The currency input widget and the contact search screen use the bare number 6 for the keyboard's Done action, and comments have to explain what that number means. I want the code to say "Done" by name, so readers don't need comments to decode it and it can't drift from the platform value.

In CurrencyEditText, the imeOptions attribute is read with a literal default of 6, and a comment explains that 6 is EditorInfo.IME_ACTION_DONE. The contact search fragment has the same pattern. onSearchEditorAction compares id to 6, and the email-validation path checks imeOptions against 6 and passes 6 to KeyboardUtil.changeImeOption, again with comments explaining it. In onSearchEditorAction the parameter named id is also shadowed by a local val id inside the branch, which makes the code harder to read.

I'll import EditorInfo and use IME_ACTION_DONE as the attribute default, and drop the comment that only decoded the number. The constant has the same value, so behaviour shouldn't change. In the fragment I'll do the same replacements. I'll also rename the parameter to actionId so the local id no longer shadows it. I'll keep the fragment's comments that describe the behaviour, minus the numeric explanation. No new test is needed beyond confirming that the widget still defaults to the Done action when imeOptions is unset.